The reward popup's tests leave two everyday situations unchecked. One is a user who empties the gift count field and then taps plus or minus; the count should come back as 1, not an error or a blank. The other is opening the reward screen from the home page's app entry, which names no post, author or title; sending a gift from there should still succeed and charge the user's credits. Both paths need tests so that regressions in them are caught.

The existing tests drive the popup through the shared `send` helper and check both the returned code and the credits on the fake server. For example, sending gift 1 with count 4 is refused with "0" and leaves credits at 300. Nothing covers an empty `edNum` field. An empty string is the likeliest place for number parsing to fail, so I want a test that clears the field and taps `ivAdd`, then expects "1". It should then set "3", clear the field again and tap `ivSort`, which appears to be the minus control although the name is unclear, and again expect "1". Setting "3" first makes sure the second check starts from a field that held a value.

For the home entry I dispatch "native://reward/?act=index" with no post parameters and a callback that stores the result code in `code[0]`, resetting it to null first. I reopen `pop` from the latest popup window and wait until the 300-credit balance appears before sending. I then expect "200" and the user's credits to fall to 290, so the charge is checked and not only the status code. These are test-only changes. If either test fails, the count handling or the missing-post path in the reward code probably needs a look.